On the personal profile screen, choosing a new avatar has two problems. If the user grants storage access but denies the camera, the photo picker still opens, because only the first permission result is looked at. And if the avatar upload fails, nothing tells the user; the error is only written to the log. The picker should open only when both permissions are granted, and a failed upload should show a visible message.

In onRequestPermissionsResult, for PERMISSIONS_REQUEST_READ_CONTACTS (an odd name for this request, but it is the one used), the check is grantResults.length > 0 and grantResults[0] granted. Index 0 is WRITE_EXTERNAL_STORAGE and index 1 is CAMERA, so a denied camera still reaches ChoPicUpload.setParamaterAndInit. I'll require length > 1 and both entries granted, and otherwise fall through to the existing "权限不允许！" toast. The length guard matters: an empty or single-entry result, as from a cancelled dialog, must go to the else branch instead of throwing. I should still check that the original request call passes the two permissions in this order.

In the upload's onError callback, only Log.e runs and imgHeadUrl keeps its old value. I'll leave that as it is and add a ToastUtils.show("图片上传失败！") so the failure is visible. I'll update the comments in both places to match. A test should cover both-granted, camera-denied, storage-denied and empty results for the permission branch, and a simulated onError for the toast.